In the card jobs tests, the steps that simulate a user refusing the phone-state permission prompt are written out inline in a test. Replace them with one reusable call so permission-denial tests stay short, read clearly, and apply the same refusal sequence.

Right now the test denies READ_PHONE_STATE on the shadow application, clicks the download status view, and then spells out the refusal by hand. It idles the main looper, takes the last requested permission from the shadow of the store activity, and passes onRequestPermissionsResult that request code and those permissions with PERMISSION_DENIED. Then it idles again. These four steps are the entire "user says no" sequence, and copying them into each test invites drift, such as a forgotten idle before the assertions.

I'll move them into a helper, refusePhoneState(store), and call it in their place. Its name says what happens and the assertions right after it keep reading naturally. The helper probably needs to live in this test class or a shared test utility, and I still need to check whether it already exists or has to be written. The test itself still pins down that no loading tip text appears and that BUS is not installed after the refusal.